Several of the lambda classes that dispatch on a variant or id field begin `invoke` by copying `Unit.INSTANCE` into a local named `unit`, and a few also copy the switch field into a local. The local is used for nothing except being returned at the end of each branch. That makes these methods harder to read for no gain. I want every branch to return the Kotlin unit value directly, with these needless temporaries gone. The dispatch and the side effects of each branch must stay exactly as they are.

In HomeContentBuilder.invoke, the first statement stores `Unit.INSTANCE` in a local typed `kotlin.Unit`, named `unit`. The method then switches on `this.variant` across cases 0 through 5 and a default. Each branch does its own work and ends with `return unit`. The branches build LazyColumn items, remove a callback from a handler, update a progress flow in a compare-and-set loop, register navigation routes, add grid intervals, or fill a row of genres. The local is never reassigned and is read only by those return statements. It stands for the singleton and nothing more.

The same pattern appears in PlayerControlsContent, TaskLambda, UpNextSheetContent and SongPageContent. TaskLambda and SongPageContent also copy `this.id` into a local just to switch on it. UpNextSheetContent copies `this.tag` into `i` and has opaque parameter names, `obj`, `obj2` and `obj3`. The reader has to trace each alias back to find that it is only a plain field or constant. My fix is to return `Unit.INSTANCE` in every branch and, where there is a copied id, to switch on the field directly.

I could instead keep one shared local and move it next to the switch, or use a static import. But returning `Unit.INSTANCE` inline is the most direct option, and it matches how Kotlin lambdas returning Unit usually read from Java. Switching on the field in place of a snapshot is safe here. In each of these methods the switch expression is read exactly once, so reading the field or a local copy gives the same value. Behaviour does not depend on any later re-read.

I need to be careful in a few places. In case 2 of HomeContentBuilder, the `return` must stay after the do/while compare-and-set loop, so the update still runs to completion before returning. In UpNextSheetContent both branches `break` and share one return after the switch. There I replace only that single return and leave the breaks alone. When I rename its parameters to `scopeArg`, `composerArg` and `changedArg`, every use must move with them. That includes the skip check `(dirty & 17) != 16`, which still has to read the changed flags. The default branch's bare `intValue()` call should remain, so its unboxing and cast of the changed argument still happen. The type-check calls such as `checkNotNullParameter` on the scope receivers stay as they are. Other files probably carry the same idiom, and they need a look for consistency.

No new behaviour is added, so tests should pin down that nothing moved. Each branch of HomeContentBuilder should still return the Unit singleton. Case 1 should still call `removeCallbacks` with its block. Case 2 should still leave the progress flow updated. The list, grid and row builders should still register one entry per element of their list. The skip and draw paths of the composable classes should still respond to the changed flags as before.